Batch rename crashes when a selected file has no dot in its name. Entering a blank name shows "Enter file name" once per selected item, yet the dialog still closes. A rename that fails is silently treated as success. The batch rename should accept dotless names as having no extension, keep the dialog open on blank input, and report a failed rename instead of closing as if it worked.

Today, `RenameAllListener` splits each selected file's name with `lastIndexOf(".")`. For a name without a dot that returns -1, and `substring` throws. I will guard both halves with `contains(".")`, so a dotless name becomes the whole base name with an empty extension. The appended counter then lands at the end, and no extension is invented. The blank-input branch only toasts and falls through, so every selected item toasts and the screen closes after the loop. The result of `from.renameTo(to)` is thrown away, so the media scan runs and the dialog closes even when nothing moved.

I will return from `onClick` in both cases rather than `continue` in the loop. That leaves the dialog open, so the user can fix the input or retry, and blank input gives a single toast. On a failed rename I will show "something went wrong" and return before the scan. One edge case: a failure partway through a batch leaves the earlier files renamed. Rolling those back is more than this needs. `RenameAllListener2` has the same split and blank-input flaws and needs the same treatment, and the other move and rename paths that ignore `renameTo` are worth fixing together. Tests should pin down that a dotless file renames without an extension, that blank input renames nothing and keeps the dialog showing, and that a forced rename failure shows the toast and keeps the dialog showing.